Several fields on the central game object have names that do not match what they hold. The chain palette colour is called `chains`, the state machine is called `gameState`, and the level editor screen is reached through `debugScreen`. The same kind of mismatch shows up elsewhere: fonts are named as regions and the level service is named as a social service. Anyone reading the menu and other screens is misled about what they touch. Every screen should refer to these members by names that say what they are. Behaviour must stay exactly as it is.

The menu screen tints the left and right wall flashes and the logo using `game.chains`, which is really the chain palette colour. It switches to the level list through `game.gameState.changeState(game.gameState.levelsState)`, and `gameState` is a `StateMachine`, not a state. On desktop the E key opens the level editor, but it reaches it through `game.debugScreen`. That name hides what it is, unlike the comment next to it about the editor being desktop-only. The cause is simple naming drift on the game class. None of this affects behaviour; it only makes the code hard to read.

I am renaming on the game class itself rather than adding aliases or getters. These are plain public fields, and keeping both names would leave two spellings in use. The renames are `chains` to `chainColor`, `gameState` to `stateMachine`, and `debugScreen` to `editorScreen`. The related ones are `socialService` to `levelService`, `regionX` to `fontX`, and `text` and `messageStyle` to `textColor` and `messageColor`. I will also take the chance to fix the other misleading names on the game class, such as `adsController` and `debugFlagX`.

Every screen that reads these fields has to follow in the same pass, or the build breaks. That includes the levels screen, the game screen and probably the pause, transition and editor screens. Other files still need a look for leftover references, including the platform launchers that set the static listener.

Since it is a pure rename, the compiler is the main check. A quick manual run should confirm that PLAY still opens the level list and the wall flash colours are unchanged. It should also confirm that E on desktop still opens the editor and is ignored on other platforms.